MyCalendarView carries dead code that produces lint and compiler warnings. There is an unused SimpleDateFormat import, an unused textWidth local in the hour-drawing code, and a date formatter built on every day tap but never read. These warnings should go away without changing how the calendar draws or responds to clicks.

MyCalendarView draws the worked hours next to each day's dot. For that it measures hourText with getTextBounds and assigns rect.width() to textWidth, but only textHeight is used, to center the text vertically. In the touch handler, once selectedStartDate and selectedEndDate are set to downDate, a SimpleDateFormat with the pattern "yyyy年MM月dd日" is created and then never used before OnItemClick is called. That formatter was the only use of the java.text.SimpleDateFormat import. All three are leftovers. The formatter is also a small allocation on every tap.

My plan is to delete them and not try to find a use for them. Nothing in the click path formats the date, and the listener gets the Date object itself. The same cleanup pass covers similar noise elsewhere: a redundant getLoginInfo() call, unclear callback parameter names, and an identity comparison on msg_status. Behaviour should stay the same: the hour label's position and the click callback are untouched. A quick check that tapping a day still fires OnItemClick with the tapped date, and that the labels still render in the same place, is enough.